Across the app's views, adapters, popups and fragments, many lookups still carry explicit casts like `(TextView) view.findViewById(...)`, and some binding accesses are cast to their concrete binding type. These casts are redundant now, clutter the code and trigger lint warnings. Remove them without changing behavior.

In ChatRecordButton's record indicator setup, `imageView` and `textView` are cast to ImageView and TextView, while the neighbouring `recordTime` and `tvSurplusTime` lines already assign `view.findViewById(...)` directly. That inconsistency only compiles because `findViewById` is probably generic (`<T extends View> T`) in the API level and AppCompat version in use, so the return type is inferred from the field's declared type. The casts add nothing and the IDE flags them. I drop them here so the block matches its own neighbours. The same cleanup goes through the other adapters, popups and holders, including `helper.getView(...)` in the quick adapters. In ChatRoomAudioLiveFragment the casts of `mBinding` to FragmentChatRoomAudioLiveBinding go too, because the base fragment is parameterized on that binding type.

The one risk is a cast that actually narrows. Examples are a field declared as a plain View that relies on the cast, or a cast passed as an argument where inference picks View. In those cases dropping the cast either fails to compile or changes which overload is chosen. So apart from the `mBinding` receiver casts, I only touch casts whose target is the declared type of the assigned field or local. Behavior is unchanged. If a view's real class doesn't match, the ClassCastException still happens at the same assignment. A clean build and lint pass are the real check, and no new test is needed.